The My Account screen has several rough edges. A picked birth date is formatted with a trailing space, and that space shows in the label and is saved to the profile. Pressing save while offline shows the "no internet" message, but the loading overlay stays up for good. If the user leaves the screen while the profile is still loading, the request is cancelled, and on return the screen is stuck with the loader and no data. The gender spinner listener can also crash if the framework passes a null view. I want clean dates, an overlay that always clears, and a reload that resumes.

The formatter is built with the pattern "yyyy-MM-dd " and its own doc comment admits the trailing space. Every formatted date carries that space into the label and into mProfile, so the fix is to drop the space from the pattern and rewrite the comment. In the save handler, showLoading(mLoading) runs before NetworkUtils.checkConnection. The online branch presumably hides the loader in its save or error callbacks. The else branch only shows the error message, so I will call dismissLoading(mLoading) there and correct the comment that says it never dismisses. The spinner's onItemSelected takes a non-null View, but AdapterView can deliver null, and Kotlin would throw on that call. Making the parameter View? fixes it, and the body never uses the view anyway.

The lifecycle issue is harder. onStop calls disposable.clear(), which cancels the in-flight fetch. Its callbacks never run, so nothing hides the loader and nothing reloads the data. I don't want to move the fetch into onStart unconditionally, because that would refetch on every return, even when the data is already loaded. Instead I will record whether a load was cut short, using mLoading.visibility == View.VISIBLE as the signal, before clearing. Then I hide the loader, and onStart calls fetchData() only when that flag is set, resetting it first. I still need to check that fetchData shows the loader itself.

There is one edge case. A save that is in flight when the user leaves also makes the loader visible, so on return I will refetch rather than resave. That seems acceptable, since it at least shows the current server state, though the save itself is lost. clear() keeps the CompositeDisposable usable, so fetches added after onStart still work, while dispose() in onDestroy stays final. Tests should check that formatted dates have no trailing whitespace, that the offline save hides the loader, and that stopping mid-load and then starting again triggers exactly one fetch.